The interactive app driver starts the app through its own wrapper, which also advances the clock a little after launching. Tests start the app through the phone's launcher call alone, so the driver's session can drift in timing from them. The driver should launch exactly as the phone does.

Today AppLauncher uses a private launch() that calls phone.startLauncher() and then phone.run(50). It is called once before show("start"), and again in the command loop whenever phone.stack is empty. That extra 50 ms is a second timing policy in the driver. Anything time-dependent after start, such as welcome dialogs, can appear differently here than in tests. I'd rather let the phone decide how a launch settles than have the driver tweak the clock itself.

So I'll call phone.startLauncher() directly in both places and delete launch(). Each command is still followed by phone.run(300) before show(line), so the relaunch-on-empty-stack path keeps that settling. The initial show("start") now depends on whatever startLauncher does itself. Probably that is enough, but I still need to check what startLauncher runs before rendering. I'll check by hand that the first screen and a relaunch after backing out both still render.